In the payment screen's coupon event handler, the parameter is named userCouponRes1. That name is almost the same as the userCouponRes field it gets assigned to, so it is easy to read one as the other. The name should say what the value is: the coupon the user just picked. It should clearly differ from the stored field. The pricing logic must behave exactly as it does now.

The EventBus subscriber onEvent receives a UserCouponRes on the main thread and ignores it when it is null. When getServiceTypeId() is 1, it stores the coupon in this.userCouponRes and works out a discount. Coupon type 1 gives the fixed getReductionAmount(). Any other type applies the rate in getDiscount() to orderRes.getTotalPrice(), and if compareTo against getMaximumAmount() returns 1, the discount is clamped to that cap. The only trouble is readability. The parameter userCouponRes1 differs from the field by a trailing digit, so "this.userCouponRes = userCouponRes1" and the later reads of the argument are easy to mix up while following the rate and cap math.

I am renaming the parameter to selectedCoupon, because it is the coupon the user just chose. I considered renaming the field instead, but other code in the activity probably reads it, which would spread the edit for no gain. Renaming the parameter keeps the change inside this one method. The @Subscribe annotation, the method name and the parameter type stay as they are, so EventBus dispatch is unaffected. Every use of the old name inside the method has to change, including the null check, the type checks and the cap comparison. No test needs new behaviour pinned down. A quick check that a fixed coupon and a rate coupon above its cap still produce the same discount is enough.